Serializing a TransitionCommand to JSON fails or recurses because of how it refers to its executions. The JSON should include the command's last execution, without that execution pointing back into the command, and should leave out the full list of executions.

Right now lastTransitionCommandExecution carries @JsonManagedReference and the commandExecutions list carries @JsonBackReference. That pairing does not fit Jackson's model. A back reference is meant for a single parent pointer on the child side, not a collection on the parent. With default reference names, the one managed and one back reference on the same class probably get mixed up with the references on the execution entities. So the command does not serialize cleanly, and the list is never written either way.

I want to drop the reference-pair mechanism here. I use @JsonIgnoreProperties("transitionCommand") on lastTransitionCommandExecution, so it is written without its pointer back to the command, and plain @JsonIgnore on commandExecutions, which is lazy and possibly large. That cuts the cycle locally and does not depend on matching annotations in other classes. The JsonManagedReference import stays, probably for another field in this file. I still need to check the transitionCommand field in LastTransitionCommandExecution and TransitionCommandExecution, because a leftover @JsonBackReference there with no partner could break deserialization. A test should serialize a command that has a last execution and check three things: the output includes that execution, the execution's nested object has no transitionCommand, and there is no commandExecutions key.